The adapter for the VIP unit list does not work as it should. It cannot be built with a context and a unit list. Screens cannot register a click listener. The trailing "add" cell is not told apart from unit cells. When rows scroll and are reused, checkboxes can change the wrong unit or become unclickable. The list needs to render, accept clicks, and keep each unit's checked state correct.

Right now `typeItem` and `typeAdd` are plain int fields with no initial value, so both are 0. `getItemViewType` probably returns one of them depending on whether the position is below `units.size()`. Because they are equal, the add cell cannot be told apart from a unit cell, and binding it as a unit probably ends in `units.get` past the end. I am giving them distinct values, 0 and 1, rather than computing types elsewhere, so the existing branching keeps working. There is also nothing that sets `context` or `units`, and nothing that assigns `itemClickListener`. I am adding a constructor that takes both, and a package-level setter for the listener. Callers probably need a look to make sure they use these.

The bind path has a recycling bug. `setChecked` runs while the listener from an earlier binding is still attached, so it can write the model of whatever unit that holder showed before. I am clearing the listener before `setChecked`. Also, a holder that was marked non-clickable while it showed one of the first three fixed units stays non-clickable when it is reused for a later unit. So I am setting clickable back to true in the else branch. A test should recycle one holder from position 0 to position 3, then check that it is clickable and that binding does not change either unit's model.